When the test harness emulates a device under Robolectric, code that asks the system how much memory a process uses gets nothing meaningful back: the activity manager's per-process memory info is empty, and the system page size is not set. The device already mirrors this process's pid and the host disk. Memory should be mirrored the same way, so that an SDK or app querying process memory sees this JVM's real private memory, as Linux reports it. Otherwise any memory-based logic or reporting in the code under test sees zeros instead of realistic values.

Right now `run()` sets up the "device" by giving `ShadowProcess` the real pid of this JVM and registering `ShadowStatFs` stats for the root filesystem from the host's actual total, free and usable space, in 4096-byte blocks. Nothing covers memory. Under Robolectric, `ActivityManager.getProcessMemoryInfo` comes from the stock shadow, and it probably hands back empty `Debug.MemoryInfo` objects, so anything asking how much memory the pid from `ShadowProcess` uses gets zeros. `Os.sysconf(_SC_PAGE_SIZE)` is also not set, and code that turns pages into bytes needs it.

My fix keeps the existing approach of letting real host facts flow through the shadows. For the page size, `ShadowOs.setSysconfValue(OsConstants._SC_PAGE_SIZE, 4096)` is enough, and it matches the 4096 already used for the StatFs blocks. For memory, I add a custom shadow. It extends `ShadowActivityManager`, so everything else about the activity manager keeps its Robolectric behaviour, and I register it class-wide through `@Config(shadows = ...)` on `Start`. I put it there rather than in a separate file because the device setup already lives in this class. It overrides `getProcessMemoryInfo(int[] pids)`. For each pid it reads `/proc/<pid>/smaps_rollup` and copies the `Private_Dirty:` and `Private_Clean:` values, which are in kB, the same unit `Debug.MemoryInfo` uses. They go into `otherPrivateDirty` and `otherPrivateClean`. I choose the "other" buckets because Linux does not break memory down into Dalvik and native heaps the way Android does, and the getters that sum the totals should still pick these values up.

Some edge cases. The result array keeps the order and length of the pids passed in. The method declares `throws Exception`, so a pid with no `/proc` entry, or a kernel without `smaps_rollup`, makes it throw instead of quietly returning zeros. That is acceptable, since the pid comes from the real process. Splitting each line on `\\s+` gives the label as the first word and the number as the second. If a label is missing, its field simply stays 0. This only works on Linux hosts, which is where this harness runs.

To check it, a test should confirm that `getProcessMemoryInfo(new int[]{Process.myPid()})` returns one entry whose `getTotalPrivateDirty()` is positive and close to what `smaps_rollup` reports. It should also confirm that `Os.sysconf(OsConstants._SC_PAGE_SIZE)` returns 4096. The new imports are `ActivityManager`, `Debug`, `OsConstants`, the `Config`/`Implementation`/`Implements` annotations, `ShadowActivityManager` and `ShadowOs`. `Files` and `Paths` are probably already imported, but that still needs a look.